The settlement check on the project process bill detail screen rejects valid input. When the settled cost plus the amounts a user enters adds up to exactly the labour cost, the sum can still fail, and the user sees "结算金额有误，请检查" and cannot save. This happens with decimal amounts. An exactly matching total must pass, and only a real mismatch should be refused.

Right now the loop over mCostLines sums each line's text as a double in costSum. Unparseable text counts as 0 through MyStringUtil.parseDoubleOr. The result is added to the parsed settled cost and checked against the parsed labour cost with !=. Binary floating-point addition of decimal fractions such as 0.1 + 0.2 does not give an exact decimal result, so totals that are equal on paper can differ in the last bit and fail the strict equality. Whole-number cases like the 6000 + 2500 + 1500 = 10000 example in the comment pass, which probably explains why the bug went unnoticed.

I'll accumulate in BigDecimal and compare with compareTo against zero. I'm not using equals, because scale would matter there. Each double is wrapped with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1. I also considered an epsilon tolerance on the doubles, but it would pick an arbitrary threshold and could accept small real mismatches. Parsing stays as it is, with parseDoubleOr and defaultAmount, so unparseable amounts still count as 0. A test should check that 0.1 + 0.2 against 0.3 passes, that the whole-number example still passes, and that an off-by-0.01 total is still rejected.